The miscellaneous app test class is hard to read. Its private helpers (opening the translator, Settings and feedback, building push messages, tapping list rows, handing back activity results) are scattered between the tests. The imports are out of order. Three forex tests repeat the same steps to reach the exchange-rate screen, and a few assertions carry ad-hoc clutter. I want the tests themselves to change as little as possible, but the file should read top to bottom: helpers grouped together and documented, imports ordered, and each test stating its user steps plainly.

Right now the class defines openMine near the top and then scatters its helpers through the body. openTranslator, touch and bubbles sit after the forex tests. openSettings and openFeedback each sit just before the tests that first use them. push sits before the push test. tapItem sits before the sharing test, and tapRow and deliverResult sit at the very bottom after the last test. A reader meeting tapRow in the forex picker test has to jump to the end of the file to learn what it does. The import block also has a stray blank line, an InstrumentationRegistry import parked among the third-party ones, and several com.gallerix imports out of alphabetical order.

I'll move every helper up to sit directly after openMine, keeping the order they appear in today. They keep their bodies unchanged. touch and push have no doc comment today, so I'll give each a one-line description so the helper block reads uniformly. The imports get sorted: androidx first, then the com.* packages alphabetically with MaterialDialog next to DialogAction, and the my_questions, recommend, price_type, ticket and web_page imports slotted into order. Nothing is added or dropped there, so compilation stays the same.

The three forex tests each open Mine, click ll_huilv and wait for ForexActivity. That belongs in an openForex helper, mirroring openSettings and openTranslator, so each test begins with the screen it is about. I considered folding the ll_parent child-count wait into it too. The "kept rows" test waits on the forex backend call and idles before inspecting rows, though, so the helper should stop at the activity and leave the waits to each test.

Two assertTrue calls pass the whole texts list as the failure message, and one of them computes texts(main.getWindow().getDecorView()) twice in a single line. The other assertions in the class take no message, so I'll drop these two for consistency. The cost is a less descriptive failure report on those lines, which I accept for uniformity; the checked conditions stay identical.

In the sharing test there is a conditional click on ll_home_mask, apparently to dismiss a guide overlay on the city detail screen before tapping "Travel tips". It is guarded by a null check, which suggests nobody was sure the mask appears. I'm taking it out to keep the test to real user steps. Before I do, I need to check whether HomeDestinationDetailActivity actually shows that mask under the test's preferences. If it does and it intercepts the row tap, tapItem, which waits on withText and then clicks the row directly, may still reach the row, but I want to confirm that rather than assume it.

Since this is a reshuffle, the checks are the existing tests: every test in the class should keep passing with the same assertions. The forex tests should still see three rows, the picker should still list the pinyin groups in order, and the sharing test should still reach RecommendActivity and the share sheet. If the sharing test stalls at "Travel tips", that tells me the guide mask does matter and the dismissal has to come back.